The picker dialogs used in the registration and appointment flows expose their show-and-listen entry point as `show0nClick`, spelled with a digit zero instead of the letter O. It reads like `showOnClick` but is not, so anyone typing the natural name gets a compile error. The name is also impossible to search for reliably and confuses new contributors. The entry point should be spelled `showOnClick` on every dialog that offers it, and every caller should use that spelling. Dialog behaviour must stay exactly as it is.

In this controller, four pickers open the same way. Each builds a dialog from the `CoupleActivityBean` dictionary entry at `dictIndex`, passes in the previously chosen position or map, and calls `show0nClick` with a `ResultThreeListener`. The four dialogs are `LoginWhyDialog`, `LoginMeetModeDialog`, `ObjectWhyDialog` and `LoginValidityPeriodDialog`. The callbacks then write the chosen value back into `mustBinding` and the controller state. The only problem is the method name: the "0" is a zero.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points for the same thing, and the misspelled one would keep spreading through copy-paste. The method is declared on each dialog class separately, not inherited from a shared base as far as I can tell. So every declaring dialog needs its signature changed: the Login and Party variants, both `ObjectWhyDialog` classes, and the custom-entry dialogs such as `LoginWhyCustomDialog` and `PartyWhyCustomDialog`. Every call site needs the same change. That covers this controller, `PartyReleaseAppointmentActivity` (including its `PartyTargetDialog` call, which also takes a view), and the nested calls inside the two `ObjectWhyDialog` implementations. Comments that mention the old name, such as the onCreate note in `ObjectWhyDialog`, should be updated too so a search finds nothing stale.

The method bodies stay as they are. Each one still calls `configurationShow()` first, which drives onCreate and builds the adapter before the item listener is attached. That ordering is what prevents a null adapter, and it is unaffected. In this file the callbacks also keep their current logic. The meet-mode listener still reads `data.getValue()` without first checking `isResult`, unlike the other pickers. That is a separate question, and I am not touching it in a rename.

The Java compiler is the main check. Once the declarations change, any caller I miss fails to build, and that matters most for the files I have not opened yet. I still want a project-wide text search for `show0nClick`, because reflection or XML references would not be caught by the compiler, though probably none exist. A simple smoke test should open each picker from the must-fill registration screen, select an item, and confirm the same text and stored selection come back as before. The custom last-item entry in `ObjectWhyDialog` should be checked as well.